The "send as flashcard" entry in a result's long-press menu never appears, even when an app that handles the OpenIntents create-flashcard action is installed. Users with such an app should see the entry and be able to send the item as a flashcard. The export test should confirm that this works.

In Exporter2's menu setup, the flashcard item is already hidden when isFlashcardApplicationInstalled() is false. A few lines later it is hidden again with no condition, so the installed-app check never matters and the feature is dead. The fix is to drop that unconditional hide and let the existing check decide. I don't want a new setting, because the installed-handler check is the right signal. When no handler is present, the item still has to stay hidden.

To cover this, I'm extending the share test in ExportTest. It installs a handler for "org.openintents.action.CREATE_FLASHCARD", long-presses the first row, and asserts the flashcard item is visible. It then triggers the item and checks that the started intent's TARGET_TEXT begins with "[default]\n". The installHandler helper registers filters with only the action and an optional type. The installed check probably resolves activities that need the default category, so the helper should add Intent.CATEGORY_DEFAULT to its filter. The existing text-share part of the test has to keep passing with that change.